The result list screen no longer builds. The view model's state, the one-off navigation events, the design-system icon, the search toolbar styling and the web view component have all been reworked or replaced, and this composable still reads the old field names and calls the old APIs. The screen should compile against the new state and components and behave as before. The login wall should still open once while the flag is set, results should clear when a new query arrives, and job-detail, job-alert and filter events should each fire once.

Today ResultListView reads `state.effect`, `state.isLoginRequired` and `state.title`. It calls `viewModel.onOpenLogin()` after opening the login wall and branches on `SearchEffect.Search`, `CreateJobAlert` and `FiltersApplied`. SearchHeader takes its toolbar height from `SearchToolbarToken.Default.dimensions.height` and paints with `token.backgroundColor`. It renders `AuthenticatedWebViewComponent`, passing a user-agent suffix and the logged-in flag, and draws the FAB icon with the lowercase `icon(resId = ...)` from the old icon package. None of these match what the rest of the feature now exposes.

The state class is now ResultListState. Its one-off event is `event`, typed as the sealed ResultListEvent, the login-wait flag is `isLoading`, and the query sent by a web notification is `searchQuery`. So the composable has to read `state.event`, `state.isLoading` and `state.searchQuery`. After opening the login wall it calls `viewModel.clearLoadingState()`, and it passes `searchQuery` down where `title` went before. The event branches map one to one. `JobAdOpened` opens job details with `jobAdId`, `CriteriaChanged` opens job-agent creation, and `FiltersChanged` calls `onFiltersApplied`.

I keep the effect structure as it is rather than redesigning it. The login-wall `LaunchedEffect(true)` and the separate `onFiltersApplied` effect both stay gated on the same flag, now `isLoading`, and the `searchQuery` effect stays keyed on the value so each new non-null query clears results. The existing comments still describe that behaviour, so they stay. One detail needs care. `CriteriaChanged` carries its own criteria, but I keep passing the composable's `searchCriteria` to `openJobAgentCreation`, as the old branch did. Whether the event's payload should be used instead needs a look at the view model. The state file's doc says the event is cleared through `clearSelection`, so I should check that the clearing call after the `when` still matches.

On the SearchHeader side, the toolbar token is now `SearchToolbarStyle.SearchToolbarDefaults`, the background becomes `token.webViewBoxBackground`, and the FAB uses `floatingIconPadding` and `floatingIconBackground`. The icon is the `Icon` composable from `app.mirobex` with an `iconToken` argument. The web content moves to `PluggableWebView`, which takes `pluggableWebViewConfig`, `title` and `onMessage`, and no longer takes the user-agent suffix or the logged-in flag. Those parameters of SearchHeader probably become unused, so I need to decide whether to drop them and update the caller. The top padding now reads `toolbarToken.colors.value`. That is an odd source for a height, and I should confirm against the toolbar style that it gives the intended offset and not a colour value.

Other files move in step. The fragment hosting this screen switches to the new router, dialog factory and navigator parameter names, and now reads login state through `observeLoggedIn()`. The login screen's imports move to `app.mirobex`, which also gains the new DropdownMenu. The view model needs `clearLoadingState`, `clearResults` and the event-clearing method under whatever names the state documentation promises.

A test should pin down the dispatch of each event. `JobAdOpened` should invoke `openJobDetails` with its id, `CriteriaChanged` should invoke `openJobAgentCreation` with the current criteria, and `FiltersChanged` should invoke `onFiltersApplied`, each exactly once. A second test should check that `isLoading` set to true calls `openLoginWall` followed by `clearLoadingState`. A third should show that a change of `searchQuery` triggers `clearResults` once each time a new non-null value arrives.